Several actions in the PDF viewer's save and tools menus do nothing, or not the right thing. A save as image or JPG that isn't allowed (zip, long image or password) should explain why in a "save changes" dialog. "Replace current" should, once confirmed, write the edited copies over the documents' files and show them again. Finished saves should reload the document. Rename should open the name dialog for the current document. Choosing another document should update the header. Users need these flows to finish visibly; today they end silently or leave stale content.

Today PdfToolListener sends every confirmation through advancePdfUiHelper.showConfirmDialog. This covers the refused SAVE_AS_PDF and SAVE_AS_JPG cases, which use the save_zip_long_image_of_password_is_not_allowed text, and both branches of REPLACE_CURRENT. The helper's own version is not something I can build on here. So I will write the dialog as a static method in this class that takes the helper. It opens a MaterialDialog on ui.activity with the title R.string.save_changes, the message as content, and OK. Cancel appears only when showCancel is true, and onPositive is attached only when a callback is given. With a null callback, OK just closes the dialog, which is all the refusal messages need.

The REPLACE_CURRENT confirmation currently hands OK to a SaveOptionsCallback in mode 4, and nothing in that path clearly ends in a reload. I plan to use DialogButtonListener2 in mode 0 instead, because that mode runs the save step that replaces the documents' files. I will give it a runnable that calls advancePdfUiHelper.activity.reloadPdfDocument(false) so the viewer shows the new files. That branch is only reached when there is a local document, sourceOptions.fileType differs from the target type, and the source is neither encrypted nor password-protected. Every other case gets the message with OK alone and no callback, and I am keeping it that way.

Reloading is also spread across several places that call runAsyncLoad. These are the end of REPLACE_CURRENT when no path request is needed, and both arms of onFileReady, for mode 13 and the default. I am not confident runAsyncLoad actually reloads the viewer. reloadPdfDocument(false) on the activity is the direct route, so all of these will call it instead. The two onFileReady arms end up identical. I will leave the switch in place so that mode 13 stays distinct if it ever needs to differ.

RENAME currently calls pdfTools.setPendingAction(null), which only clears a pending action and never shows anything. The intended behaviour is the name dialog for the current document with no follow-up, so I will call advancePdfUiHelper.performAction(null) there. Likewise, on a document selection change, pdfTools.refresh() does not reliably update the header. I will call advancePdfUiHelper.updateHeader with pdfDatabaseHelper.getCurrentDocument(), guarded against null, because with no current document there is nothing to describe. The page number is still captured before the PdfChangesTask runs, and PageLoadResultHandler still restores it, so that ordering must stay as it is.

The same idea of wiring the behaviour at the call site, rather than through an indirect listener, probably applies to related screens too: the password toggle in the share options, the resize dialog in the compress menu, and taps on the page-adjustment screen. Those need their own look. In this class I only need the new static dialog and the rewired calls. The other cases in the menu switch stay as they are.

Tests should check the following. A refused JPG or PDF save shows the "save changes" title, the refusal text and only OK. The eligible REPLACE_CURRENT case shows both OK and Cancel, and OK leads to the save step followed by reloadPdfDocument(false), while Cancel leads to neither. The non-eligible REPLACE_CURRENT case shows OK alone with no side effects. onFileReady reloads in both modes. RENAME opens the name dialog with a null follow-up. A selection change updates the header when a current document exists and skips that step without crashing when none does.